When the live edit screen opens for an existing live, it already counts as edited before the user touches anything. This is because the initial data fill and the delayed release toggle sync mark it as changed. The screen should report edits only when the user actually changes something.

At present, onCreate attaches the text watchers and the toggle listeners (this as OnCheckedChangeListener on recordToggle and releaseToggle) before it calls fillFromParam. Every setText and setChecked during the fill therefore passes through those listeners. They presumably set the edited flag. A Runnable posted with a 500 ms delay then calls releaseToggle.setChecked(autoPublishRecording), which fires the listener again after the fill is done. So edited is probably already true before any user input. Anything that checks the flag, likely a discard-changes prompt, then fires wrongly.

I'd rather not reorder the listener setup, because the existing comment says the fill passes through the watchers. Instead I reset edited to false right after fillFromParam. For the delayed call, a plain reset would wipe out a real edit the user made within the 500 ms window. So I save edited before the programmatic setChecked and restore it afterwards. A test should open the screen with a filled param, wait past the delay, and check that edited is false. It should also check that an edit made before the delay survives the delayed call.